The import block at the top of this fragment still holds unresolved merge conflict markers from merging the i33 branch. Because of them the file does not compile. It needs one clean set of imports that keeps what both sides of the merge require.

Right now the imports contain a HEAD section and an i33 section separated by conflict markers. HEAD brings in AccountHelper, FilterHelper and SessionManager. The i33 side brings in ReminderOption, FilterHelper and ReminderHelper. With the markers in place the Java source is invalid. Choosing one side is not enough: the fragment's body probably uses session and account handling from HEAD as well as the reminder features from i33, so dropping either group would most likely leave unresolved symbols.

I am taking the union of both sides. FilterHelper appears on both, so it is imported once. The list is ordered alphabetically by package: the enums import comes first, then the helpers, then SessionManager, which sits just before the telemetry listener import. I still need to search the rest of the file for leftover conflict markers and confirm that every imported class is actually used. A test of this is simply that the module compiles and that the list fragment still loads with its filter and reminder behaviour intact.